The context-search suggest holders, including the shimmer placeholder holder, depend on the QR image-search stream controller only to obtain a Context. This couples the suggest UI to image search. They should depend on an abstraction that just supplies the actual context. They also need to fit the suggest SDK's now-generic view holder base classes.

Today ShimmerSuggestViewHolder takes a QrStreamController as its contextProvider, and ContextSearchTextViewHolder does the same. The wrapped holder provider in mode 0 casts its field to QrStreamController and will throw if anything else is passed. All the holders really use from it is provideActualContext, so typing the parameter as the QR controller pulls in an image-search import for one method. I'll change the parameter to ActualContextProvider, drop the QrStreamController import, and switch the provider's cast to match. Whatever is passed in mode 0 must implement that interface, or the cast still fails at runtime.

BaseSingleViewHolder is now parameterised on the suggest type, so ShimmerSuggestViewHolder extends BaseSingleViewHolder<BaseSuggest>. OnboardingViewHolder and ContextSearchTextViewHolder get the same treatment, and StandaloneWordsSuggest's list widens to BaseSuggest. The accessibility helper calls become receiver-style extension calls. A test should confirm that mode 0 builds the shimmer and text holders from a plain ActualContextProvider and reads dimensions from its context.